The helper that waits for the next screen the home screen launches lives privately inside the home-screen tests. That means no other test can use it. Upcoming tests for the room detail screen and the websocket/floating-window behaviour need to reach the detail screen the same way a user does: tap a room cell on home and follow the launch. That flow should be shared and usable from any test class.

Today HomeTest has a private `started(Class<?>)` method. It polls with `await`, drains `shadowOf(home).getNextStartedActivity()`, and keeps the last intent whose component class name matches the requested type. It is tied to the `home` field, so it cannot be reused. HomeTest also builds an `InfoDetairActivity` from that intent by hand, using Robolectric. The new detail and socket tests need the same steps, so I'll move the waiting logic into Harness as a static `started(Activity from, Class<?> type)`. Taking the launching activity as a parameter, instead of assuming home, keeps it general.

On top of that I'll add `enter(MainActivity, int position)`. It finds the `scrollgridview` grid, performs an item click with a view from the adapter for that position, waits for the detail intent, and returns the set-up `InfoDetairActivity`. HomeTest then calls `Harness.started(home, …)` in its three places, and its private copy goes away. Behaviour should stay identical.

Intents for other classes are still consumed and skipped, which is fine for these tests. If nothing matches, the `assertTrue` around `await` fails. The existing HomeTest cases should keep passing, and the new DetailTest and SocketFloatTest exercise `enter`.